The video maker screen is full of bare numbers where Android framework constants belong: the window feature and fullscreen flag, the API level check, the permission-granted result, the activity result code and the progress dialog style. The audio picker also hard-codes its request code, and only a comment ties it to the value the result handler expects. The code is hard to read and easy to break when someone edits one side without the other. Make these spots read as what they mean, and keep the screen behaving exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. The audio button branch gates on `VERSION.SDK_INT >= 23` and compares `checkSelfPermission` results against 0. `onActivityResult` tests `resultCode == -1`, with a comment saying -1 is RESULT_OK. The render task's `onPreExecute` calls `setProgressStyle(0)`. Each of these works, but a reader can only follow it by knowing the framework values or by trusting a comment that can go stale.

The riskier spot is `pickAudio`. It starts the picker with a literal request code of 1, and the comment above it says this must equal `audioPickRequestCode` or `onActivityResult` won't handle the picked track. That is a dependency held together by a comment. If someone changes the field, the picker silently stops working. Passing `audioPickRequestCode` itself removes the coupling and lets me drop the comment. I still need to confirm that the field is visible from `pickAudio` and that its current value is 1, so nothing changes today.

I'm taking the smallest route: swap each literal for the framework constant it stands for and add the imports for `Window`, `WindowManager`, `PackageManager` and `VERSION_CODES`. `RESULT_OK` and `ProgressDialog.STYLE_SPINNER` are already reachable through the activity and the existing ProgressDialog import. I could pull the permission string into a constant or move the permission check into a helper, but that is a refactor with its own risk, and the goal here is readability with identical behaviour. The `"android.permission.READ_EXTERNAL_STORAGE"` strings stay as they are. Once the literals are gone, the comments that only translated 1, 1024 and -1 are redundant and can go. I'm keeping the note that `requestWindowFeature` must come before `setContentView`, and the note that cancelled results fall through to super, because those describe ordering and flow, not numbers.

There are a few things I'm deliberately leaving alone. `requestPermissions(..., 1)` still passes a literal 1. Whatever handles the permission result probably compares against that same number, so changing one side without checking the other could break the grant-then-pick flow. That needs a look before anyone names it. The `requestCode == 13` branch in `onActivityResult` also stays literal, since I'm not sure where its counterpart lives. The inner `else` after the two opposite permission checks is unreachable, but touching it is out of scope.

The edge cases all come down to the constants having the same values as the literals they replace. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, M is 23, PERMISSION_GRANTED is 0, RESULT_OK is -1 and STYLE_SPINNER is 0. The comments and framework docs agree, so the compiled comparisons are unchanged. The one value that isn't a framework constant is `audioPickRequestCode`, which is why confirming its value matters.

For verification there's no new behaviour to pin down; I'm checking that nothing moved. The screen should still open fullscreen with no title bar. On API 23 and above, tapping add audio without storage permission should still prompt, and with it granted should open the picker. Choosing a track should populate the audio path, which shows the request code still matches in `onActivityResult`. Cancelling the picker should leave state untouched. The video-creation dialog should still show a non-cancellable spinner. A build check confirms the new imports resolve.